Several Robolectric test classes each grant the READ and WRITE external storage permissions their own way. PaperQuestionsTest has a private helper, while GradesLessonsTest and SignInTest repeat the call inline. Make this one shared step that every test can use, so the granting stays consistent and is maintained in one place.

Right now PaperQuestionsTest has a private static grantStorage that calls shadowOf on the Application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. GradesLessonsTest repeats that call inline with the Application cast. SignInTest repeats it again without the cast. All of these classes extend AppTestBase, so the obvious home is a protected static grantStorage there. It would hold the same two permissions, with a short doc comment saying it mimics the user accepting the dialog. I prefer this to copying the private helper into each class or making a separate utility class, because the base class already holds shared setup such as the sign-in token helper and the looper wait.

PaperQuestionsTest then drops its private copy. Its existing calls resolve to the inherited method unchanged, and the Manifest and Application imports become unused there. AppTestBase now needs those two imports. The other two tests switch to calling grantStorage(), and their imports need the same tidying. GradesLessonsTest loses the RuntimeEnvironment import, and SignInTest loses the Manifest import. Behaviour must not change. The existing download and install assertions should still pass, which pins down that the same permissions are still granted.